The overview repository can be built with a data holder that has no cache-time handler, and it is only half ready for that. The account and bucket cache reads already treat a missing handler as a cache miss. But the marketing messages and additional services cache reads, and every successful API load that saves its result, still call the handler directly and crash with a null pointer. The repository should behave the same everywhere when there is no handler. Reads should fall through to the API, and saved responses should still be stored without a crash.

The constructor takes the cache-time handler from `dataHolder.getCacheTimeHandler()`. A comment there already says it may be null. It also admits the gap: the account and bucket cache reads then go to the API, but the message and services reads and every API save would throw. So today the repository is only partly tolerant of a missing handler. The cache-read methods for balance and grouped balances evidently check for null, and `loadMessagesFromCache` even says in a comment that it doesn't. `loadAdditionalServicesFromCache` has no check either.

There are two failure paths. First, `loadMessagesFromCache` and `loadAdditionalServicesFromCache` call `cacheTimeHandler.isExpired(...)` whenever cached data is non-null, which throws if there is no handler. Second, the four API save callbacks for account info, marketing messages, additional services and grouped balances call `cacheTimeHandler.markUpdated(...)` unconditionally. They do this after `dataHolder.save()`, so the data is persisted but the callback still throws. That error probably surfaces to subscribers as a failed load even though the network call succeeded.

I want to follow the pattern the balance and bucket reads already set rather than invent another one. A null handler counts as a cache miss, so the read returns `Maybe.empty()` and the caller goes to the API. I'll add `cacheTimeHandler == null` to the existing miss condition, placed before the `isExpired` call so short-circuiting protects it. For the saves I'll guard `markUpdated` with a null check and leave the `setX`/`save()` calls as they are. I'm not reaching for a no-op handler or a non-null requirement in the constructor. That would change the data holder's contract or other callers, and the comment makes clear that null is an accepted state here.

Edge cases follow from that. With no handler, cached messages and services are never served, even when present. This matches balance and buckets, and means every load hits the API. The response is still written into the data holder, just with no timestamp marked. If a handler appears later, a missing timestamp probably reads as expired, but that depends on `isExpired`, which I should check. When a handler is present, behaviour stays the same: the same expiry checks run and the same keys (BALANCE, MESSAGES, ADDITIONAL_SERVICES, GROUPED_BALANCES) get marked.

Beyond these methods, only the constructor comment has to change. It should now say that all cache reads fall back to the API and that saves skip marking the key. The comment in `loadMessagesFromCache` should say the null handler counts as a miss, like the balance and bucket reads. No other file needs to change.

Tests should build the repository with a data holder whose `getCacheTimeHandler()` returns null. In that setup, with messages and services pre-populated, each cache read should come back empty rather than throwing. Each API load should complete with its response and leave it stored in the data holder. A second case with a real handler should confirm that `markUpdated` is still called with the right key and that unexpired cached messages and services are still returned.